The home screen talks to EventBus and to its Lottie animation views through calls with single-letter names, such as `c.a().b(this)`, `heroView.d()` and `@l(a = ThreadMode.MAIN)`. It is hard to tell what any of them does, and the code probably does not build against the libraries' public API. The same calls appear in the skin-change dialog, the skin preview screen and the lottery screen. Please move all of them to the libraries' documented calls with no change in behaviour. Also, a tap on the pets entry should be recorded under the pets-entry stat key.

Right now HomeFragment registers with the event bus in its setup path through `c.a().b(this)` and `c.a().a(this)`. In `onDestroyView` it unregisters through `c.a().b(this)` and `c.a().c(this)`. It marks `onMessageEvent(ChangeSkinEvent)` with `@l(a = ThreadMode.MAIN)`. The Lottie views, which are `heroView`, `heroViewNew`, `mPetsLottie`, `mUnlockSkin` and the entry and unlock animations, are driven by `b(true)` or `b(false)`, `c()`, `d()`, `b()` and `a(listener)`. What these names mean is unclear on their face. The only way to read them is from context: `b(bool)` sits next to setAnimation, so it is looping; `c()` starts playback; `d()` runs in teardown, so it stops playback; `b()` with no argument is the "is it running" test in `onStart`; `a(listener)` attaches an animator listener.

I want to map each one to the public name that matches that reading, and change nothing else. For EventBus, `c.a()` becomes `EventBus.getDefault()`. Then `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister`, and `d` in the senders becomes `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For Lottie, the calls become `loop`, `playAnimation`, `cancelAnimation`, `isAnimating` and `addAnimatorListener`. I am keeping each call where it is, not reworking the lifecycle code along the way. So the `isRegistered` guards stay in place. `onStart` still plays `heroView` only when it is not already animating, and plays `mPetsLottie` only when it is visible and not animating. `onStop` still cancels `mPetsLottie` only while it is visible, which the comment there calls out. The unlock-boom code still sets the pref before it attaches its listener, so the comment about not replaying an interrupted animation still holds.

The subscriber annotation matters most. EventBus finds subscriber methods by looking for `@Subscribe`. If the annotation is wrong, the skin-change event probably never reaches `onMessageEvent`. `register` may even fail, because the library rejects a subscriber with no annotated methods. The same rename has to happen in ChangeSkinDialogFragment and LotteryActivity, which also register and subscribe. It also has to happen in LevelSkinPreviewActivity and the dialog, which post `ChangeSkinEvent`. Otherwise senders and receivers would not share one API. LotteryActivity also holds two `io.reactivex.disposables.b` fields, and those move to `Disposable` for the same reason. While I am in LevelSkinPreviewActivity, its video callbacks `onVideoFull`, `onVideoClosed` and `onVideoFailed` go from `List<String>` to a raw `List`. That is probably to match how `IVideoRewardCallback` declares them, but I still need to check that interface.

The one change in behaviour is the stat key. The pets entry click currently records `KEY_CLICK_PET_ENTRY`, and I am switching it to `KEY_CLICK_PETS_ENTRY`. I need to confirm that this constant exists in StatConstants and that it is the key the stats side expects for the pets entry. Otherwise this would just move the count somewhere nobody reads it.

Some spots need care. In the `setupData` else-branch, both `heroView` and `heroViewNew` are cancelled. In the new-style branch only `heroView` is cancelled before LottieAnimUtils starts `heroViewNew`. I keep both exactly as they are. `onMessageEvent` null-checks `heroView` before touching the views, and that check stays too. The two `mUnlockSkin` paths attach their listener before calling `loop(false)` and `playAnimation()`, and that order stays.

A test should post a `ChangeSkinEvent` after the fragment is created. It should check that `onMessageEvent` runs on the main thread and swaps the visibility of `heroView` and `heroViewNew` according to the skin status. It should also check that nothing is delivered after `onDestroyView`. Another check: `onStart` followed by `onStop` leaves the hero animation stopped, and leaves a visible pets animation stopped. Finally, a test should tap the pets entry and confirm that the pets-entry key is the one recorded.